The Login servlet uses variable names that say little about their purpose. The static object that guards the login critical section is called hold, and the JSON destined for the hm_account cookie is named unlike the cookie object built from it. Clearer, consistent naming would help maintainers, with behaviour unchanged.

In service, logins are serialised by synchronizing on a static String field named hold. The name reads like a leftover value, not like the monitor for the login block, so I'll rename it loginLock. It has only the one use inside the synchronized statement, so both places change together. The field still holds the same empty-string literal, so the object being locked on stays the same and so does the concurrency behaviour. That is just a rename; how the lock is built is a separate question.

Where a valid subscriber gets its cookie, the JSON from loginInfo.toJson() is URL-encoded into code and then wrapped in a Cookie named testC. I'll rename the JSON local to testCJson so it pairs with testC. It has one reader, the URLEncoder.encode call. Neither name is visible outside the method, and the cookie name hm_account, its path, and its max age stay the same. Nothing new needs testing. The existing login and cookie behaviour should simply still pass, and a clean compile shows no reference was missed.